Several classes in the passenger app, among them MainActivity, WalletRepository, PassengerRemoteSource and SpecialDetailPresenter, declare their injected config dependency as AppComponent, and the hand-written injectors and factories do the same. The dependency these classes actually receive and use is the app's config object, AppConfig. So the declared type does not match what is being injected. Every consumer, along with its injector and factory, should ask for AppConfig. That way the dependency graph resolves to the right binding and the code reads truthfully.

MainActivityMembersInjector stores a Provider<AppComponent> as componentProvider and takes one in its constructor and in its create method. injectAppComponent then assigns componentProvider.get() to MainActivity.appComponent, which is declared as AppComponent. WalletRepositoryFactory and LocationBridgeFactory follow the same pattern and pass an AppComponent-typed provider's instance into their targets' constructors. The type named everywhere is wrong. These consumers depend on the config store, which is AppConfig. Leaving AppComponent here keeps every injector and factory bound to the wrong type.

I'll change the type in place: the import, the field, both constructor-style signatures and injectAppComponent's parameter all become AppConfig. The names stay as they are. componentProvider, injectAppComponent and the appComponent field on MainActivity keep their current spelling. Renaming them would spread into more call sites, and the type is the only thing that's actually wrong. The assert-based null checks and the argument order stay untouched too. This matters most in LocationBridgeFactory, whose comment spells out the PassengerRemoteSource argument order; the AppConfig provider keeps its third slot there.

All of these files have to change together, or the factories and their targets stop compiling against each other. That covers MainActivity's field, WalletRepository's and PassengerRemoteSource's constructors, SpecialDetailPresenter's constructor and field, the factory Javadoc link, and the LocationBridgeFactory comment. Other consumers of AppComponent probably exist elsewhere and still need a look, as does whatever module binds AppConfig. A test should check two things: that MainActivityMembersInjector puts the provided AppConfig instance into appComponent, and that WalletRepositoryFactory and LocationBridgeFactory build their targets with the AppConfig provider's instance in the right position.